Several screens, including the negotiation form, embed the same image-upload block twice (grid_img1 and grid_img2), and their bindings expose it as ImgUpdateLayoutBinding2. The "2" says nothing about how this block differs from the plain ImgUpdateLayoutBinding, so people reading or extending these screens cannot tell which variant they are holding. I want every screen that embeds this image block to expose it under a descriptive name that separates it from the plain image-upload layout. Nothing should change at runtime: the same views, the same ids, and the same binding order.

Right now NegotiationBinding holds gridImg1 and gridImg2 as ImgUpdateLayoutBinding2 fields. The private constructor takes two parameters of that type. In bind(), the code looks up R.id.grid_img1 and R.id.grid_img2 as plain Views, breaks to missingId if either is null, and wraps each one right away with ImgUpdateLayoutBinding2.bind(). Because the nested bind happens immediately, a problem inside the included layout shows up at bind time and not on first use.

The behaviour is fine. The problem is the type name. ImgUpdateLayoutBinding2 does not tell a reader that this is the image grid with a gap, as opposed to the plain ImgUpdateLayoutBinding. SellCarBinding even has a comment warning that the two are different, which shows how easy they are to mix up. I am renaming the nested type to ImgUpdateLayoutWithGapBinding. I considered keeping the old name alongside the new one through some alias. I rejected it, because two names for the same block would bring back the ambiguity I am trying to remove.

In this class the rename touches three places: the two field declarations, the two constructor parameters, and the two local variables with their static bind() calls. The field names gridImg1 and gridImg2, the ids, the null checks and the lookup order all stay exactly as they are.

The same substitution has to happen in every other binding that embeds this block. That means ActivityDelegateBinding, HandoverBinding, NegotiateCollectBinding, SellCarCollectionBinding and SellCarBinding, including the comments that name the old type. Activities or fragments that refer to the nested type directly probably need updating too, and I should search for any remaining use of ImgUpdateLayoutBinding2. A test should inflate the negotiation layout and call NegotiationBinding.bind(). It should check that gridImg1 and gridImg2 are non-null and of the renamed type, and that removing grid_img2 still makes bind fail and report that id.